The permission and link-colour helpers call methods with unclear names, such as s.i.e.a.a, s.i.d.a.t, s.i.e.a.k and s.i.e.a.b. Nobody can tell from the call site what these do, so reviewing or changing the permission checks, the rationale logic, the settings launch or the link colours is guesswork. These calls should use the standard, documented AndroidX compatibility helpers, so the code reads clearly and follows the usual library. Behaviour must not change: the same permission results, the same rationale decisions, the same settings screen and the same colours.

Right now PermissionHelper checks READ_CONTACTS and READ_PHONE_STATE against the application-wide context through s.i.e.a.a and compares the result to PERMISSION_GRANTED. It asks whether to show the contacts rationale through s.i.d.a.t on an Activity. needsContactsRationale negates that same call and combines it with userPreferences.isTermsAccepted(). The settings method builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK and the package URI, then hands it to s.i.e.a.k with a null options bundle. In LinkTextHelper, s.i.e.a.b resolves colour resource ids for the link spans.

The argument shapes and return types match ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, ContextCompat.startActivity and ContextCompat.getColor. I'll switch to those rather than wrap the odd calls in my own named helpers, because a local wrapper only hides the same unclear dependency one level deeper. Before I trust the swap, I still need to confirm that each unclear method really behaves like its AndroidX counterpart. I also need to check that androidx.core is on the build classpath. The negation in needsContactsRationale and the terms condition stay exactly as they are. The NEW_TASK flag has to stay too, since the intent starts from a non-Activity context.

The same s.i.* calls probably appear in other classes, so I'll search the project and convert them the same way. Tests should cover a few cases. The permission checks should return true only when the permission is granted. needsContactsRationale should be true only when no rationale is due and the terms are accepted. The settings intent should carry the right action, flag and package data. The link spans should get the resolved colours.